The onboarding pager adapter cannot be provided through dependency injection, so it has to be constructed by hand. Its subadapter also declares the wrong type arguments for the shared subadapter factory: it passes three, and one of them is the item view class. The adapter should be injectable and should compile against the current four-parameter Subadapter API. The onboarding pages must render exactly as they do today.

OnboardingPagerAdapter is annotated @ScreenScope, but it has no @Inject constructor, so the graph can't create it. The other MVPAdapter3 adapters being updated, such as GoalValuePickerAdapter, ClubClassTypeAdapter and ExerciseListFilterAdapter, are getting @Inject constructors. I'll do the same here: an empty @Inject constructor plus the javax.inject.Inject import. Any module method that builds this adapter by hand is then probably redundant or conflicting, and that still needs a look.

Subadapter.create now seems to take four type arguments. Judging by the sibling adapters, those are the item type, the view model, the listener, and the adapter's item type. The old call passed three, starting with OnboardingDescriptionItemView. Here every page's view model is the OnboardingViewModel item itself, and the listener is Any, which matches Transformator.FunctionalTrivial<OnboardingViewModel, Any>. So the arguments become OnboardingViewModel, OnboardingViewModel, Any, OnboardingViewModel. The view class belongs in the transformator's factory lambda, not in the type arguments. The predicate and factory stay as they are. A test should confirm the adapter resolves from the screen component and that each page still creates an OnboardingDescriptionItemView.